Documents kept in the app's encrypted store can't be opened the way ordinary files are. Reading one gives back ciphertext, and a caller has to already know whether the file is encrypted. Callers need a single way to get a document's clear bytes from its URI, whether or not it lives in the encrypted store, so the viewer and related features can open those files.

Today FileEncryptionManager only offers readDecryptedBytes, which always runs decrypt on the URI. Any caller with a plain file has to branch on its own. Elsewhere, StorageProvider.isContentPath is growing to treat encrypted-store paths like content URIs, so they stop being read as plain files. That means the viewer side needs one entry point that yields clear bytes for either kind. I want a readBytes(uri) that takes the URI's path and checks it against getDirectory(). If the path is outside that directory, it reads the file as is. If it is inside, it decrypts.

I compare absolute paths and append File.separator, so a sibling directory whose name only starts with the store's name doesn't match. A null path throws an IOException. GeneralSecurityException is wrapped in an IOException, so callers deal with one failure type. A test should cover a file outside the store coming back byte-for-byte, a stored file coming back decrypted, a prefix-named neighbour directory being read plain, a null path throwing, and bad ciphertext surfacing as IOException.